The PageSpeed column classes still resolve their header labels through the old messages class and its `get` lookup. Localisation now sits in the i18n package, with a differently named lookup. These columns need to follow it, so the Overview headers keep building and keep showing translated text.

MediaCountColumn builds its localized name by passing the text for the "pagespeed.column.media" key, fetched through `Messages.get` from the messages package, to `ColumnLabels.build` with `ColumnCategory.COUNT` and no unit. The message class now lives under the i18n package and exposes `translate` in place of `get`. So every column that imports the old class has to change to match, or it probably stops compiling. I keep the key, the COUNT kind and the null unit exactly as they are, so the header text and its no-unit-suffix behaviour stay the same. The comment about MediaSizeColumn reusing the same message still holds.

The sibling count, size and category columns need the same edit. Some size columns also import ColumnUnit from the `columns` package and need it pointed at the `column` package. I'd rather update each call site to the new name than leave a deprecated `get` shim, so only one lookup path remains. A test should check that MediaCountColumn's header still resolves the media key with no unit suffix.